The lifecycle adapter for AppSwitchManager is written against short, unclear androidx.lifecycle names like e_2, h_2.a_2 and q_2. It also reaches into the logger's internal map to track whether onStart has already been called. That makes it hard to read, and it breaks whenever the logger's internals change. I want it written against the public lifecycle adapter API with the same behaviour: onAny dispatches ignored, and ON_START calling onStart once per logger.

Right now the adapter implements e_2 and overrides a(h_2.a_2, boolean, q_2). It returns early on onAny and reacts only to ON_START. When a logger is present, it casts logger.a to a Map, reads the "onStart" mask, sets bit 1, and returns if the bit was already set. Without a logger it always calls onStart. The hand-rolled bookkeeping copies what MethodCallsLogger.approveCall does, but it depends on a raw field and an unchecked cast. AppSwitchManager itself is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so the adapter should implement GeneratedAdapter and take the same four-argument callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) that the lifecycle runtime invokes.

I replace the map handling with logger.approveCall("onStart", 1) and skip when it returns false. That keeps the existing semantics: a missing or zero mask approves the call and records bit 1, and a set bit skips it. I keep the onAny early return and the hasLogger branch, and the java.util.Map import goes away. The source parameter is new and stays unused. A test should check three cases. With a fresh logger, two ON_START dispatches call onStart once. With no logger, each ON_START reaches onStart. onAny=true and other events never call onStart. Whether the runtime actually picks up this adapter for the observer still needs a check.